The OAuth error dialogs import `app.legal.LegalText` under the alias `PFSpanStyle`. That name says nothing about what the type is and makes the code harder to search and follow. The dialogs should refer to the type by its real name. Behaviour must not change.

In `AccountBlockedDialog`, `LegalText` is imported under the alias `PFSpanStyle`. `onViewCreated` calls `PFSpanStyle.USER_BLOCKED.run { ... }` to swap the base message in `tv_msg_oauth_error` for a clickable support link through `SpanLinkHelper.setClickableText`. `TermsOfServiceDialog` and `LoginFailedDialog` use the same alias. The alias is the only problem. Someone searching for `LegalText` usages misses these call sites, and the alias suggests a styling type that does not exist. I could rename `LegalText` to fit the alias, but that reverses the problem and affects more code. Dropping the alias is the smaller, clearer fix.

So I import `app.legal.LegalText` directly and write `LegalText.USER_BLOCKED`, and I do the same for `TERMS_OF_SERVICE_OAUTH` and `LOGIN_FAILED_SUPPORT_CONTACT` in the other dialogs. The `getTextRes` extension import and the rest of the `run` block stay as they are. I still need to grep the project for any remaining `PFSpanStyle` references. A compile check is enough here. Existing dialog tests, if any, should still show the same clickable text.